The animation download service refers to its reactive, HTTP, I/O and logging libraries through opaque single-letter packages and methods (h.b.v.a, k.z, l.p, n.a.Timber, calls like c(), b(), l()). Nobody can tell what a given line does, and the code is tied to those odd names instead of the published RxJava, OkHttp, Okio and Timber APIs the rest of the app is moving to. The service should read and compile against those libraries' normal names. It should behave exactly as it does now: same timeouts, progress values, cancellation points and error reporting.

Right now the service builds an HTTP client, purges the animation folder, and downloads each animation of one manual. It reports progress through a subject holding integers and listens to a cancel stream from downloadRegistry. Every library touch goes through unclear short names. The subject is an a<Integer> and gets c() for next values and a() for errors. The client is a z, built via z.a with c/d/b timeouts and an interceptor. Responses are d0 objects checked with o(). The sink comes from p.a(p.b(file)). Logging uses Timber.a/b/e. Reading this means guessing each letter, and the sibling services (the PDF download, the manual setup, the manual store) are being moved to real names too. Leaving this file behind would break the build once those shared types change.

The need is a straight mapping, not a redesign. Each short call has to go to the library method with the same meaning in context. The subject becomes a BehaviorSubject, because the loop reads the last published value with l(), which matches getValue() on a behavior subject. c() becomes onNext, a(e) becomes onError, and the disposable's b() becomes dispose(). The blocking b() on findManual becomes blockingGet, which keeps the existing comment true that blocking is fine on the IntentService worker thread. On the OkHttp side, the builder calls become readTimeout, writeTimeout and connectTimeout. All three values are 60 seconds, as the comment says, so the ordering cannot change behaviour. The interceptor becomes addNetworkInterceptor, which proceeds with chain.request() and rebuilds the response with a ProgressResponseBody around the original body. Requests go through Request.Builder with url(), then newCall().execute() and isSuccessful(). The sink becomes Okio.buffer(Okio.sink(file)) with writeAll on the body's source.

I could wrap the libraries behind small local helpers instead, but nothing here calls for that. Using the libraries directly matches how the other services are being rewritten and keeps this service readable next to them.

Log levels need care. Error paths log with Timber.e, the success, purge and folder-created messages with Timber.d, and the failed-mkdirs message becomes a warning through Timber.w. I'll keep those levels consistent with the sibling files, where the same letters map the same way. Other things must stay as they are. publishProgress still maps a fraction into the current file's start..end range. Success still publishes 1000. IOException still goes through handleError to onError and then releases the download. DownloadCancelledException still just releases. The finally block still disposes the cancel subscription on every path.

Edge cases sit in the loop. startProgress comes from getValue(), so the subject probably has to be seeded before the first file. Otherwise unboxing a null would fail; I'll check where the subject is created. A non-successful response still throws IOException with the response in its message. Cancellation is still only honoured after each file finishes, as the comment says. findManual's return type probably needs a look to confirm blockingGet exists on it.

A test should pin down a few things. Progress values for a known number of files must stay within the expected ranges and end at 1000. A failing HTTP status must surface as onError on the subject, and downloadRegistry must be released. A cancel emitted mid-run must stop before the next file and release without an error. The subscription must be disposed in every one of these outcomes.